The device list has two display glitches. When new devices appear, the row that sat just after them keeps a stale look instead of redrawing. In the event section, if the first event's device can't be found, an old device name from an earlier bind still shows. Both rows should always reflect current data.

When new devices arrive, the adapter calls notifyItemInserted for each entry in unique, using getDeviceAdapterPosition on its index in deviceInfoList. Nothing else is told to redraw. The row that ends up right after the new entries, probably the old first device pushed down to index unique.size, keeps whatever it was bound with. Any position-dependent styling on it then goes stale. Rebinding the whole list would fix that, but it throws away the insert animations. So I'll keep the per-item inserts and add one notifyItemChanged at getDeviceAdapterPosition(unique.size), guarded by unique.isNotEmpty() so an empty batch triggers nothing.

In the event branch, eventName is set to "" only inside firstDevice?.let. When RoomDataBase.getDeviceInfo returns null for dataEvents[0].did, eventName keeps its previous value and shows another device's name. I'll reset it to "" before the null check so a missing device gives a blank name. Tests should check that the shifted row is rebound after an insert, and that a null first device leaves eventName empty.